The sort order of wallpaper lists is spread over several separate types and listener interfaces, so the dialog, Home, Category and the view model don't agree on one type. I want a single sort-order type used everywhere, so that a picked order reaches every list and the stored setting without casts between types.

Right now HomeViewModelBase exposes sortBy as a Flow of model.SortBy, produced by casting each sortOrder value with "it as SortBy". Meanwhile app.sort.SortOrder is only a typealias for sorting.SortOption. The sort dialog reads and writes SortBy, data.SortListener takes a SortOption, HomeFragment implements callback.SortListener, and CategoryFragment implements app.listener.SortByListener with app.model.SortOption. A value picked in the dialog has to pass through these differently named types, and those casts are probably where things go wrong.

I'll make app.sort.SortOrder a real enum with RANDOM, NEWEST and OLDEST, and point the view model, SortFragment, sortDialog, sortWallpapers and data.SortListener at it. Both fragments then implement that one listener. The constant order matters because WallpaperQueryLoader reads ordinals, so random must stay 0, newest 1 and oldest 2. SortFragment passes the value through a Bundle as a Serializable, and an enum serializes fine there. The view model's cast now targets SortOrder. The older types and listeners still need checking for remaining users. Tests should check that onSortSelected(SortOrder.OLDEST) reorders the Home and Category grids.